The radio channel cell configurator does not compile against the updated shared library. AssetAction and RibbonDetail now take `type` and `method` as named arguments, and the configurator contract accepts a nullable favorites list. The configurator needs to follow these APIs so radio channel cards still build and play.

RadioChannelConfigurator builds an AssetAction with named arguments `assetType`, `id` and `actionMethod`, and a RibbonDetail with `assetType` and `id`. Its `configure(viewModel, asset, favorites)` override, which returns the view model unchanged, declares `favorites` as a non-null List<FavoriteElement>. The library now names these parameters `type` and `method`, so the named calls no longer resolve. ChannelConfigurator and AppCellConfigurator are being moved to a nullable `favorites` parameter, and SearchPageAdapter now passes a nullable list. That means the BaseConfigurator signature is probably nullable too, and a non-null override here would no longer match it.

I keep the named arguments and only rename them. Switching to positional arguments would depend on parameter order, which is easy to get wrong. The radio override ignores favorites, so making it nullable carries no null-handling risk. The values stay the same: CHANNEL type, the channel id, and PLAY as the method. The main check is that the module compiles. A test could assert that the configured action has type CHANNEL, method PLAY and the channel's id.